Starting a new trace while an earlier one is still running lets both traces keep sending TracertDataEvent hops, so the app receives mixed results and stopTracert can no longer stop the earlier trace. Also, input that is not valid JSON (such as "{") makes startTracert throw instead of rejecting the promise with "Json invalid" as empty input does. A new start should end the old trace, and malformed input should be rejected cleanly.

Today startTracert parses the message with gson.fromJson and rejects when the result is null, which covers empty input. Text that is not JSON makes Gson throw JsonSyntaxException, and nothing in startTracert catches it. I'll catch that exception and treat it as a null message, so it falls into the existing "Json invalid" rejection and needs no separate path. The module also replaces util on each call without stopping the old TracertUtil. That trace keeps running and emitting events, and because the module no longer holds a reference to it, stopTracert can never reach it. The fix is to call stopTracert() before assigning the new util. This reuses the existing stop logic and probably handles the case where util is still null on the first call, but I need to check that.

The test should start a trace to localhost and then immediately start one to 127.0.0.1. It should wait until a hop with isFinish arrives, pause briefly, and assert that exactly 2 hops came in, so nothing leaked from the first trace. The invalid-input test should add "{" and assert that the last output is the rejection.